Leaving the dashboard while an image request is still running can make the response arrive after the screen is gone, and the progress dialog can be left behind. Also, a failed request can end up parsing the previous page's answer again. Neither should happen.

Right now requestImages builds params with the current item count as the offset and fires the request, but responseJson keeps whatever the previous call stored. If the new call fails before assigning it, whatever parses responseJson afterwards probably sees the old page and appends duplicates. Clearing responseJson to null at the start of each networked request fixes that. The parsing path then needs a look to confirm it handles null cleanly rather than throwing.

In onDestroy the code only nulls fields, so an in-flight request on connection still calls back into a dead activity, and an open progressDialog leaks its window. I'll cancel the requests through connection.cancelRequests with the activity context and interrupt set to true, then dismiss the dialog. Both get null guards, since either may never have been created. This goes inside the existing try, so super.onDestroy still runs. Tests should check that no callback runs after destroy and that a failed request adds no items.